The main activity and its helper files use names that mislead. The top bar's gear takes a flag called "enabled" that really shows whether theme settings are open. Content helpers carry generic or leftover names that do not say which card they render. Theme-settings list parameters are named for title, font size and the like when they carry background settings. Region markers do not match their closing tags. Installing a plugin from a file also checks compatibility against a fixed "2.0.0" rather than the app's real version. I want names that say what things do, and version checks that follow the build.

Today `setupUi` passes `themeSettingsOpenState.value` into `TopBar` as `settingsEnabled`, and `TopBar` hands that straight to the gear's `checked` argument. The parameter doc says it is an enabled flag, but it is really "the theme settings panel is open". Anyone reading `settingsEnabled = false` would expect a greyed-out gear, not an unchecked one. I am renaming it `settingsOpen`, with the doc and inline comment saying it is the checked state, and calling the gear `SettingsGear`. The default stays `false`, so callers that never pass it behave as before. The activity passes it by name, so that call and the preview change together.

The account hosts build `MainActivitySetupUiAuthContent`, `MainActivitySetupUiStatsContent` and `MainActivitySetupUiAccountContent`, and the theme host builds `MainActivityContent`. Those names describe where the code once sat, not what it draws. The neighbours are already named after their cards: `AnnouncementCardContent`, `PlanCardContent`, `UpdateBarContent`. So I am giving these four the same pattern: `AuthCardContent`, `StatsRowContent`, `AccountInfoCardContent` and `ThemeSettingsContent`. The class doc for the theme one gets rewritten too, because it claims to be a general content layer when it only shows the theme settings screen. `startAccountJobs` becomes `runAccountStartup`, which matches its doc comment about startup work. The region markers get matching open and close names ("account and panel", "connect", "log", "plugin engine", "plans and purchase", "theme settings and background") so they can be found by search.

Some helpers wrap other helpers for no reason. `loadRemoteBackgroundLoaded` only forwards to `remoteBackgroundImage` with the same arguments, so I am deleting it and having `loadRemoteBackground` call `remoteBackgroundImage` directly on the IO dispatcher. `installPluginFromSourceResult` and `readPlugin` become `installPluginFromSource` and `installPluginFromUri`. The second one installs the plugin rather than just reading it, so the old name undersold it. `AppLabelComparator<T>` declares a type parameter it never uses, because it is always a `Comparator<AppEntry>`. I am dropping the parameter, which lets the call site write `AppLabelComparator()`.

The one real behaviour change is in the file install path. It passes the literal `"2.0.0"` to `pluginStore.install` as the host version. Once the app's version moves, plugin compatibility would be judged against a stale number. The source install path goes through `pluginSourceClient.installFromSource`, and I still need to look at what version that uses so both paths agree. For the file path I am using `BuildConfig.VERSION_NAME` so it follows the build.

In the theme settings list item and restart classes, the parameters are called `title`, `subtitle`, `isDark`, `fontSize`, `elevation`, `onDarkChange`, `onFontSize`, `onElevation` and `onReset`. Their positions feed background values: source, URL, random availability, pool size, pinned index, and the pick and save callbacks. The forwarding call to `themeSettingsListContent` is positional, so I must keep the order exactly and rename only the names, otherwise values slide into the wrong slots. The comment there warns about this already. The class names `ThemeSettingsLambda9` and `ThemeSettingsLambda10` say nothing, so they become `ThemeSettingsListItems` and `ThemeSettingsScreenRestart`.

Nearly all of this is renaming, so the build is the main check, and any remaining references to the old names still need a search across the project. Tests should pin down three things. First, `AppLabelComparator` sorts case-insensitively, so "apple" comes before "Zed". Second, `TopBar` shows the gear checked when `settingsOpen` is true and unchecked by default. Third, installing a plugin from a URI passes the build's version name, and a null stream still gives the "无法读取选中的文件" failure.